The expiration picker dialog is built against a dialog class and builder methods whose names are unclear (e_2, a_2, single-letter calls like a and b), so nobody can tell which call sets the title, the view or the buttons. It should use the standard support AlertDialog and its builder so the code is readable and maintainable, and behave the same.

Right now onCreateDialog inflates fragment_expiration_picker and chains calls on an e_2.a_2 builder. The overloads only make sense by their arguments. b(view) takes the inflated view. a(...) takes the styled primary title. a(android.R.string.ok, listener) wires OK to submitSelection. b(android.R.string.cancel, null) sets a cancel button with no listener. A final bare b() produces the e_2 instance that goes to DialogStyler.styleDialog. The same letter means different things depending on arity, which makes the code easy to misread. So I'm mapping each call to the support AlertDialog.Builder equivalent: setView, setTitle, setPositiveButton, setNegativeButton and create. I'm keeping the call order and arguments exactly as they are.

The other dialog fragments and the AlertDialogs helper use the same builder pattern. DatePickerReviewFragment also reads buttons back off the dialog. They need the same rename, and the ones still on e_2 also need the import swap to android.support.v7.app.AlertDialog. I still need to confirm that DialogStyler.styleDialog accepts the AlertDialog type. Styling has to stay before show, as it is now. A test should check that the dialog shows the title and picker view, that OK calls submitSelection, and that Cancel dismisses without submitting.